The chart setting plugins are cluttered with throwaway local variables. A value is stored in a local, used once on the next line, and then the local is dropped: a callback id string, a boolean that is returned straight away, a JSON string declared as null and then set and returned, and an intermediate filtered collection. This pattern makes the code harder to read and it trips static-analysis warnings about redundant locals. I want these methods cleaned up so each value is used directly where it is needed. Dialog ids, the series-matching rules and the JSON that is produced must behave exactly as they do now.

Three methods in ChartSettingDetailPlugin have this pattern. showColorSelect puts "qcqs_colorselect" into connStr only to pass it to the CloseCallBack constructor. The series-matching method builds a long boolean expression into flag and then returns flag. getJsonString declares json as null, later assigns JSONUtils.toString(result) to it and returns it. The same method also puts the result of filterSeriesnamesId(ec) into tempEc, which is used only once. None of these locals changes any behaviour. They are noise that analysers report as redundant.

My plan is to inline each one. I am not extracting constants, because the nearby comment says the action id has to match the branch in closedCallBack. A literal placed right next to that comment shows the pairing clearly. A constant would be a reasonable later step, but it would mean also editing the comparison in closedCallBack, and I want this cleanup to stay purely mechanical. For the boolean, I return the expression directly. I leave its structure untouched, with the same && and || grouping and the same ResManager keys, so operator precedence cannot shift by accident. I will not reflow or regroup the long single line. Doing so would be tempting, but it raises the chance of changing how the && and || bind.

In getJsonString, returning JSONUtils.toString(result) inside the try keeps the IOException catch exactly as it is. It still wraps the error in a KDException with BosErrorCode.storageIO and the same localized message. The insertion order into the two LinkedHashMaps stays the same, with xaxisselect, then mulxaxisselect, then entryentity in dataMap, then data and ROWINDEX in result. Because of that, the JSON key order does not change. filterSeriesnamesId is still called exactly once, at the same point, so any side effect it has happens in the same order.

The sibling plugins get the same treatment to keep things consistent. In ChartSettingPlugin, the iterator over settingList already yields Map<String, Object>. The Object local and the unchecked cast can therefore go, and the null check stays. The Integer rowIndex becomes an int. That is fine because Integer.parseInt already returns a primitive, and setValue takes the index. ChartViewPlugin currently looks up params.get("formKey") a second time even though formKey already holds that value, so I reuse formKey. The report query plugin can return the dealResult call directly.

As for edge cases, null handling must not change. The null check on the iterator entry is still there. The ChartViewPlugin method still returns early when formKey is null, before formKey.toString() runs. A missing "chartFastData" would throw as it did before, and the comment records that requirement. Whether the rptflag cast in ChartSettingPlugin still needs its suppression annotation is something I need to check after the edit.

Tests should fix the current behaviour in place. Opening the colour select and detail dialogs must still route the close callback by the ids "qcqs_colorselect" and "qcqs_csdetail". The series-matching method should return the same result for each listed form key, for example qcqs_insbadealrpt with a proportion name and qcqs_insquarpt with a target-value or rate name, and it should return false for unrelated forms. getJsonString should produce identical JSON for a sample entry, including the same key order and the same row index.